Tapping an episode in the cast queue's latest-episodes list does nothing today. The rows show the episode and a rewarded ad is preloaded, but there is no way to start playback from them. A tap should behave the way it does elsewhere for latest episodes: respect the usual play rules (streaming turned off, sign-in required, premium-only content, the web pre-roll and the rewarded ad). Once those pass, the episode's servers should be fetched and played. Links on supported hosts should be resolved into a choice of qualities. Without this, the queue screen is a dead end for users.

Right now `CastQueueHost.onBindViewHolder` only calls `holder.binding.show(...)` on the episode. It also calls `holder.loadRewardedAd()` when `googleRewardedAd` is null. No click listener is ever attached, so the row is inert. The adapter already holds the rewarded-ad fields and `selectedUrl`/`selectedEpisode`, so the gating pieces are in place. What is missing is the trigger and the final step that fetches the episode's sources. The adapter also has no way to reach the API: its constructor takes only a `Context`, an `AppSession` and a `SessionStore`.

I'll attach `EpisodeItemClickListener` in `onBindViewHolder`, passing the holder, the episode, the position and mode 1, so a tap runs through the existing play gate. Every exit of that gate needs a common point to land on. The web pre-roll timer's `onFinish` and the Wortise listener's `onRewardedDismissed` both call `binder.playEpisode(episode, position)`. So I'll put `playEpisode` on `EpisodeAdapterBinder`. It calls `apiService.fetchSources(episode.getEpisodeId(), null)` on `Schedulers.io()`, observes on the main thread, and hands the result to `EpisodeStreamObserver`. That matches the `playEpisode` that `AdController`'s holder gets, and keeps the server-choice logic out of the adapter. For links on a supported host I'm adding a static `resolveHostStream`. It builds an `AdBuilder` on the host context, sets a `QualitySelectCallback` and resolves the link, so the quality-chooser listeners have something to call back into. I could route through a repository the way `AdController` does, but this adapter has no repository. Injecting `ApiService` directly is the smaller dependency.

That means the constructor gains an `ApiService` parameter and a public `apiService` field. Every place that constructs `CastQueueHost` has to be updated, and I still need to look for all of them. `CastQueueTest` only builds the adapter and a view holder, so passing `null` there is enough. A tap in that test would fail, though, because `playEpisode` dereferences `host.apiService`. The position captured at bind time is what reaches `playEpisode`. If the list changes before the pre-roll or ad finishes, that index may be stale, so it is worth keeping the episode object itself as the real reference.

A test should pin down that a bound row has a click listener. It should also pin down that finishing the gate calls `fetchSources` with the episode's id and a null second argument. Finally, it should check that the observer is notified on the main thread. A fake `ApiService` in the test, not null, would cover the fetch path.